The splash screen does not fit the dialer app it now belongs to. After its short delay it sends users to the fake-call screen or the old home screen instead of the dialer. It also relies on pieces the dialer does not provide: an activity base class, a remote-config and Firebase sync step, an ad manager and RxJava 3 types. The splash should be set up the same way as the dialer's other screens. After the delay, users with every permission granted should land on the main dialer screen and everyone else on the permission screen.

Right now SplashActivity extends `activity.BaseActivity` and expects four `@Inject` fields: `RemoteConfig`, `FirebaseSync`, `PermissionManager` and `AdManager`. In `onCreate` it sets the layout and fires `syncFirebaseConfig.execute(Unit)` once. A subscription held in a `Disposable` starts out as RxJava 3's `Disposable.empty()`, and after the timer it routes on `permissionManager.allPermissionsEnabled()`. With every permission granted it opens `FakeCallActivity` and then finishes. Otherwise it finishes first and then opens `HomeActivity`. Neither destination is part of the dialer flow, and the rest of the dialer is wired by the hand-written `Injector` and uses RxJava 2. So this screen targets the wrong screens and depends on types from outside the dialer.

The dialer's activities inject themselves by calling `Injector.inject(this)` before `super.onCreate`, and `PermissionActivity` is getting the same treatment. I'll do the same here and extend `app.ui.BaseActivity`. The injector entry for the splash runs `injectBase` and sets only `permissionManager`. So the cleanest path is to drop the remote-config, Firebase-sync and ad-manager fields and the sync call rather than add those services to the graph. Only the permission check is needed to choose a route. Injecting before `super.onCreate` matters, because the base class may read what `injectBase` fills in.

The Rx imports move to `io.reactivex`, and the empty starting subscription becomes `Disposables.empty()`. It still has to be a real empty disposable, so that onPause or onStop can dispose it before any timer is subscribed. I'll keep the routing shape the same: the permission check, finishing the splash in both branches, and the finish-then-start order in the else branch. Only the targets change, to `MainActivity` and `PermissionActivity`. `PermissionActivity` now takes its own dependencies from the injector, so it can be started directly. The `appOpenAd`/`adLoaded` fields still need a look, to confirm they don't expect the dropped ad manager.

A test should check that with all permissions enabled the splash launches `MainActivity`, and that otherwise it launches `PermissionActivity`. It should check that the splash finishes in both cases. It should also check that pausing before the timer fires does not crash and does not navigate.